The task-submission interface offers only generic names like execute and schedule. It has no way to post work to the UI thread, and the thread each method targets is unclear. Callers need explicit UI, IO, queue and pool entry points. Existing callers of the old methods must keep compiling and behaving the same.

TaskExecutor currently declares five abstract methods: execute, executeTask(type), executeInPool(poolType, taskType), schedule(delay) and scheduleRepeating(period). Nothing targets the UI thread, and the names hide which thread runs the task. I want the abstract surface to name the thread: runOnUIThread with a delay, runOnIOThread with and without a delay, runOnQueueThread and runOnPoolThread. I'll keep the old methods as default methods that forward to these, so callers don't have to migrate at once. Implementors of TaskExecutor probably break, though, since the new methods are abstract, so every implementation needs a look.

scheduleRepeating no longer needs its own primitive. It becomes a self-rescheduling Runnable that first fires after periodMillis. Its finally block reposts it with runOnIOThread, so an exception in the task doesn't stop the cycle, though it still propagates. This adds drift, since the period is measured from each completion, and there is no cancel handle. That matches the old void signature, but may differ from what implementations did before. A test should check that each legacy method reaches the matching new method. It should also check that scheduleRepeating runs repeatedly and keeps rescheduling when the task throws.